The split R10 item writer still treats the profile coefficient's hour date as a LocalDateTime, but ProfileCoefficientDto now carries it as a java.util.Date, so the writer no longer fits the DTO. Each billable consumption it builds must still cover exactly one hour, starting at the coefficient's hour date and ending one hour later.

Right now createMacoBillableConsumption reads dto.getHoroDate() into a LocalDateTime and gets the end of the interval with plusHours(1). The comment there says each coefficient covers one hour, so 10:00 gives the interval 10:00 to 11:00. The DTO's horoDate field, getter and setter now use Date. The processor that fills the DTO and the services around it are also being reworked: meter reading header dates move to LocalDateTime, and conversions between the two types are added where the two meet. The writer is one of the places that has to follow the new type.

I will hold the hour date as a Date and add the hour with MacoUtils.addDate(horodate, 1, "HH"). That helper is already used elsewhere with "dd" for day shifts, so this keeps date arithmetic in one style. Converting to LocalDateTime and back just to call plusHours would add a timezone conversion for no gain. The java.time.LocalDateTime import goes away and MacoUtils is imported. Whether addDate's "HH" unit adds a real hour of elapsed time or a calendar hour still needs a look. A test should check that the interval end is exactly one hour after the start, and should include an hour that falls on a daylight-saving change.